The login screen still uses the old, unprefixed title string and an old debug check. Project string resources now carry a playmods-specific name, and the app's debug flag has been unified. The login screen's title should come from the current resource. Its close button should follow the same debug flag used elsewhere, so the screen keeps working and behaves the same as other screens.

In this login fragment, the static start helper reads the title from R.string.text_login. In initView, the close button is shown and given a CloseClickListener only when LibApplication.instance.isConstDebug() returns true; otherwise it takes the else branch. Across the project, string references are moving to playmods_-prefixed names, such as playmods_text_reply and playmods_text_msg_center. Call sites elsewhere are also switching from isConstDebug() to isDebug(). If this file is left on the old names, it likely breaks once the old resource or method goes away, or it drifts from the shared debug flag.

The fix is to point the title at R.string.playmods_text_login and gate the close button on isDebug(). That matches how the other fragments and NormalNativeHolder already read it. I am not adding a local fallback or alias, because a single source of truth for the flag is the point. The else branch stays as is.

Still to check: that playmods_text_login exists in every locale's resources. A test should confirm that the close button is VISIBLE only when isDebug() is true and that the title resolves.